The search-form handlers store `searchParamsState` in a local called `searchPointState`. That name suggests a search point, not the search parameters it actually holds, which confuses readers. Rename the local in every handler, including `OnSubrowItemClick`, to match what it holds, without changing behaviour.

In `OnSubrowItemClick`, the handler copies `searchParamsState` into a local named `searchPointState`. It then checks whether `currentParams().inclusiveLocations.locations` already contains the converted location. If the location is absent, it appends it through `setInclusiveLocations` and clears the text input only when the view state actually changes. The local's name is a leftover mismatch. The same pattern appears in the min/max price, rent, area and lot-area handlers, so I'm renaming the local to `paramsState` in all of them at once to keep them consistent.

I'm renaming the local rather than dropping it and using `searchParamsState` directly. That keeps the change mechanical: each handler keeps its current shape and reads `currentParams()` exactly as often as before. Nothing else changes. The duplicate-location check, the append and the conditional view-state update all stay the same. Existing tests for ignoring an already-present location and for clearing the input should pass unchanged. A quick search should confirm no `searchPointState` references remain.